The view binding classes resolve their child views through ids referenced as R.ViewIds.something, or through an imported ViewIds class. The standard generated resources expose view ids under R.id. The binding for the sharings screen, and the others like it, should refer to view ids the usual way so they line up with the resources the build actually generates. Every lookup should keep its current order and its current error behaviour. This matters because the bindings are the only path from layouts to typed fields. If they point at the wrong ids holder, screens like sharings, contacts, documents, album and gift shop are affected.

ActivitySharingsBinding.bind runs one lookup per child view inside the labelled block missingId: filter, filterSelector, nameField, recyclerview, searchEditText, shareWithAllCheckBox, shareWithAllLayout, swipeRefreshLayout, toolbar and triIndicator. Each lookup first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById with it. If the result is null, it breaks out, and id still holds the failing id for the error message. The only thing I need to change is where the ids come from. Android puts view ids in the nested class R.id, and every other resource in the project is reached through R. The R.ViewIds name is unclear to me, and I should not rely on it being there.

I could add an alias, or keep a ViewIds holder that forwards to R.id. That would leave two spellings of the same thing across the binding classes, and it would still depend on a nonstandard nested name. Switching every reference straight to R.id is simpler. It also matches what the rest of the code expects from R. The ids keep their exact spelling: filter_selector still maps to the filterSelector field, and shareWithAllCheckBox still expects the SmoothCheckBox type from the file picker library. I am not renaming any layout id or field, so the generated constants should resolve one to one.

This has to happen across all the binding classes together, not just this one. FragmentContactsBinding, SchoolCellBinding, FragmentDocumentsBinding, ActivityAlbumBinding and ActivityGiftShopBinding use R.ViewIds.x in the same way. UserBlockItemBinding imports com.teltetia.R.ViewIds and uses the bare ViewIds.x, so that import has to go, or it will stop compiling. There are probably more bindings with the same pattern, so I should search the project for any remaining ViewIds references.

The lookup order and the break semantics inside missingId stay the same, so the exception still names the first absent view. Compiling the project is the main check. Beyond that, a test that inflates each layout and calls bind should pin down that every field comes back non-null. Running bind on a layout that lacks a view should check that the error message still names the earliest missing id.